The pre-roll detail screen, shown after Play on a chart, displays a high score that can differ from the one in the chart list. For taiko, osu, catch and lane charts, players should see the same best in both places, since that is where the game records it.

Right now SongDetailActivity looks up the best with Prefs.getHighScore(this, chartSource), keyed only on the chart source. The game screens save under a key that also depends on the mode. Taiko, osu and catch use fixed labels with tempo 1, and the default lane mode uses the judge_level setting plus game_tempo. So the detail screen probably reads a key that nothing writes, and it shows a dash or a stale value. SongChartsActivity already has a private best(Chart) that builds the right key for each mode. The fix is to make that method a static best(Context, source, playMode) and call it from both screens. Copying the switch into the detail screen would leave two copies that can drift apart.

The detail screen has no chart object, so SongChartsActivity.play must also put a "playMode" extra in the intent. If the extra is missing, the default of 0 falls through to the lane branch. The dash for zero or less is already in the shared method. Tests should check that the pre-roll text matches history_best for a lane chart and for a taiko chart after a taiko score is set.